Shop data (the selected shop, shop ids and names, chain status, the current user) is reached through a class nested inside UserManager. Every caller has to write UserManager.ShopDataManager, which ties unrelated screens to UserManager. It also hides shop state inside a user helper. Shop data should be its own standalone utility in a data package, with every caller updated and no change in behaviour.

Right now the activity lifecycle callback, the BOM and main presenters, and the batch-dispatch and apply-in-house activities all import UserManager. They then call UserManager.ShopDataManager.getInstance() for isChainShop, getShopId, getShopName, getSelectedId, getSelectedShop and getUserInfo. The shop singleton is nested inside the user helper, so any screen that only needs the shop id or the chain flag still depends on UserManager. I am moving it to a top-level ShopDataManager under the utils.data package. I prefer this to keeping a forwarding nested class, because a forwarder leaves two paths to the same singleton. Changing the import and the qualifier at each call site keeps every expression the same otherwise.

The singleton and its method signatures have to move exactly as they are, so the behaviour stays the same. The lifecycle callback's rule for the child title must not change. The name from the "shop_id" extra still wins, and the current shop's name is the fallback. Other files probably reference the nested class as well, so I'll search for every remaining UserManager.ShopDataManager and build to catch stragglers. A test should pin down that getShopId, getShopName and isChainShop give the same results through the new class. It should also check that the child-title fallback still picks the current shop's name when the extra has none.